The broadcast action names, the FCM token preferences file name and the intent extra keys are written out as raw string literals in MainActivity. The same strings are repeated in the login screens and in the messaging service. If one copy gets mistyped or renamed, the sender and receiver stop matching, and nothing catches it. A dropped notification-count refresh or a lost reveal animation fails silently. Each of these names should be defined once and referenced by every sender and receiver, with behaviour unchanged.

MainActivity registers two local broadcast receivers with filters on the literal strings "trip_accept_driver_detail" and "pushNotification". The notification receiver's onReceive then compares intent.getAction() against "pushNotification" again. On logout it opens the "FCM_TOKEN_KEY" preferences file to remove "fcm_token". A comment even warns that senders must use the same action strings, which shows how fragile this is. The login activities do the same with "FCM_TOKEN_KEY" and "EXTRA_CIRCULAR_REVEAL_X/Y".

I'll point each name at one shared definition. The app-wide ones, the push-notification action and the token preference name, go in Constants in com.landarel.model. The trip-accept action is produced by MyFirebaseMessagingService, so I keep it there as TRIP_ACCEPT_DRIVER_DETAIL. The reveal-extra keys are read by MainActivity, so they belong on MainActivity as EXTRA_CIRCULAR_REVEAL_X/Y. The callers in ForgotPassActivity, LoginEORMActivity and LoginStartActivity then refer to those. Putting everything in Constants would also work, but keeping a key next to the class that owns it makes the link clear.

The values must stay exactly the same strings. "FCM_TOKEN_KEY" in particular names an existing preferences file on installed devices, and changing it would lose stored tokens. I leave the "fcm_token" entry key as it is for now. The sender side in MyFirebaseMessagingService, and anywhere else that broadcasts "pushNotification", still needs a look so it uses the same constants. A test should check that each constant's value equals the old literal. It should also check that a broadcast sent with Constants.PUSH_NOTIFICATION still reaches the receiver and triggers getCountNotification().